The first parameter of the confirm dialog methods is named `buttonText`, but the value is passed straight through into the dialog-building call in `DialogDelegate` as its first argument, and the dialog also takes separate `sureText` and message arguments. The name makes callers think they are setting a button label. Rename it so its meaning is clear, the same way everywhere the method is declared or overridden.

`DialogDelegate.showConfirm` passes its first argument, together with message, `sureText` and an empty cancel text, into `showDialogCancelableDefault`. The confirm label is already `sureText`, so the first argument is almost certainly the dialog's title, and calling it `buttonText` misleads callers. I'm renaming it to `title` throughout. The behavior does not change: same values, same order, same main-thread check in the generated activity subclasses like `CondoTourDetailActivity_`. That check calls super directly when on the main looper and otherwise posts a Runnable that calls `CondoTourDetailActivity_.super.showConfirm`.

Java parameter names are not part of the signature, so callers don't break. But the rename is only useful if it is consistent. That means `BaseActivity`, `DialogDelegate`, and every `_` subclass override of both the three- and four-argument forms need it, including `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_`, `MyPublishRequestActivity_` and others. The `DialogController` interface declaration probably needs the same rename, and I still need to check it. A test is barely needed. At most, one test could check that the first argument ends up as the dialog title on and off the main thread.